The tests for the Kömək (Help) menu only check the XML helper in isolation. Nothing exercises the menu items themselves. We want tests that run the program the way a user does. They should show that Proqramın versiyası reports the version from bdp_version.xml, and that Yeniliklər shows the text of license.txt. That way a regression in either menu item gets caught.

Right now KomekTest writes a temporary XML file. It checks that Util.readFromXMLTagStr returns "2.5" when the version is an attribute and "3.1" when it is a child element, and null for a missing tag. That tests the helper, but not what the user sees from Kömək. I'd rather drive the real frame. TestApp.prepare copies the app's data files into the working folder. TestApp.startMain starts bdp_mf. TestApp.js then calls the menu handlers, miHaq_clicked and miChanges_clicked. For the version, the copied bdp_version.xml probably holds "1.0", so the first message the simulated user sees should equal that. I still need to confirm that file's contents. For Yeniliklər, I compare against license.txt read through TestApp.read. I strip a BOM (U+FEFF) and trim both sides, because the file may start with a BOM and end with a newline, while the window's text may not.

The catch is that Yeniliklər likely opens a dialog with a JTextArea rather than a JOptionPane. TestApp.answer currently returns as soon as it finds no option pane, so the text would never be recorded and the dialog would stay open. I'll extend answer: when there's no JOptionPane but there is a JTextArea, add its text to messages and dispose the dialog on the EDT. The class comment should mention that the simulated user now also reads and closes text windows.